In DBDataHelper, the SQL field `updateDownloadSQL1` gives no hint of its purpose: it updates a download's `endPos` by URL. It sits beside `updateDownloadSQL`, which updates completed size per thread. Give it a descriptive name so readers don't confuse the two statements. Behaviour must not change.

DBDataHelper holds two update statements. `updateDownloadSQL` sets completeSize for a given threadId and url. `updateDownloadSQL1` sets endPos for every row with a given url. The second one is executed with a two-element `updateDownloadBindArgs` holding fileLength and urlstr. The "1" suffix reads like a variant of the first statement, but it writes a different column with a different key. That is misleading when tracing how endPos gets corrected to the real file length. Calling it `updateEndPosSQL` states what it does.

This is a pure rename of a private field. The SQL text and the bind arguments stay as they are. Because the field is private, only uses inside this class need updating, and the one I know of is the `execSQL` call. I'll still search the class for any other reference so it compiles. I'm not renaming `updateDownloadSQL` too, to keep the change minimal. No new test is needed. Existing download-resume behaviour covering endPos updates should pass unchanged.